The field declarations in ThemeColors have their equals signs at different columns, even within one block of related colour fields. This makes the defaults hard to scan and compare. Every initializer in that block should line up, with no change to any name, type or default value.

Right now `background`, `foreground`, `accent` and `itemBorder` share one column, and `progressBar` sits one column further out. The header background field between them is probably aligned differently again. The values themselves are fine: white for background and foreground, (248, 151, 29) for the accent, (136, 136, 136) for the item border, and the no-argument `RgbColor` for the progress bar. The problem is only the uneven padding, which probably crept in as fields were added. I want one alignment column for the whole colour block, set wide enough for the longest name in it, which is probably the header background field. Re-padding each small run separately would just leave the same zig-zag.

This is purely a layout change, so no behaviour moves. The types, initializers and Javadoc stay exactly as they are, including the notes that `AccentColor` ignores its arguments and that the header uses alpha 0xB3. `scaling` is in its own group and can keep its spacing. I'll apply the same alignment in EulaScreen, PasswordScreen and SecureChannelScreen. No new test is needed. A compile plus the existing tests should confirm that the defaults are untouched.